The Tapper game code uses names that mislead readers. The barman's position is called beerX/beerY. Customer records use score-game field names like timeMillis, score, combo and speed, even though they hold elapsed time, state, frame and position. The customer and cup state constants don't describe what happens on screen. The names should say what each value means, so the game logic and its tests can be read and trusted. Behaviour must not change.

The game class is getting meaningful names. The barman's drawing position becomes barmanX/barmanY. The customer states become WALKING, WAITING, PUSHED_BACK, DRINKING, LEFT_BAR and DANCING. The customer record's fields are now read as elapsed, state, remaining, x, y, frame, cupIndex and delayIndex instead of timeMillis, score, lives, speed, level, combo, maxCombo and tapCount. The numeric values stay the same: the first customer state is still 0 and the dancing state is still 5. So nothing changes at runtime. Only reflective lookups by name, references to constants and direct references to the renamed fields break.

This test reads fields reflectively through Phone.field and checks the barman position through num. Unlike compiled references, those string names would fail only at runtime. In the saved() snapshot I need to swap beerX/beerY for barmanX/barmanY. I also need to replace the eight per-customer field names, keeping the same order so the snapshot lines up pairwise. awaitCustomer takes WALKING where it took IDLE, and the hold predicate uses barmanX. The save/load round-trip assertion itself stays as it is. It should still prove that the record read back matches every renamed field. GameJobsTest needs the same treatment, and any other tests that reach fields by name probably do too, so I'll search for the old strings.